Pressing solve on an incomplete formula such as "2+" should do nothing visible: the formula stays as typed, no result row appears and no analytics event is sent. The test for the empty case should be widened to cover this incomplete case too.

Today the solve handler only guards against an empty entrada. Any non-empty input goes straight into engine.solution, and whatever buildMathViewSintaxResult returns is added to mathViewResults. After that the formula is replaced by the result. So an unsolvable formula like "2+" probably still produces a result row, overwrites the input and logs an event. I plan to keep the result string, check engineCalc.isSolved() right after building it, and return early when it is false. This skips the view, the replacement and the analytics. I would rather not add a second syntax check ahead of the engine, because the engine already knows whether it could solve the formula.

In the existing test, the empty-formula case still has to show the error toast. I extend that test to press two, sum and solve in sequence. It then asserts that editTextInput still reads "2+", that linearLayoutResultados has no children, and that there are no FirebaseAnalytics logs. I rename the test to match the broader case.